The attachment upload repository builds each attachment's transfer state from three sources: the download state, the WorkManager infos for the attachment's unique work, and the upload progress. Today it wires these through helpers that don't belong to the upload flow. One is a class inside the androidx.lifecycle package whose name is unclear; the others are mappers borrowed from TranslateClickCallback, a click callback. The state and upload-id mapping should come from the sync code's own response mapping, so the upload flow is readable, builds on its own, and keeps the same observable behaviour.

Right now the repository adds the work-info source and the progress source to a MediatorLiveData through androidx.lifecycle.o1_2, passing 4 and 5 as a kind. I can't tell from that name what either kind does. The single-request path maps WorkInfo through TranslateClickCallback.WORK_STATE_MAPPER, and the DAO upload stream maps through TranslateClickCallback.UPLOAD_ID_MAPPER. A translation click callback is the wrong owner for upload state, and it ties this file to UI code.

ResponseMapper in the sync package already switches on WorkInfo state and already maps an upload item to its id, so I point the repository at ResponseMapper.WORK_STATE and ResponseMapper.UPLOAD_ITEM_ID. I'd rather not copy that mapping into a second place. For the mediator sources I write a small Function1 in the same package, TransferStateSetter, that keeps the existing kind numbers so the two call sites stay the same shape. Kind 4 takes the first WorkInfo and runs it through WORK_STATE. It leaves the value alone when the list is null or empty, so a missing job doesn't wipe the download state. Kind 5 truncates the float percent to an int progress state. Any other kind throws rather than failing silently.

ResponseMapper needs some work too. Its work-state branch has to return the upload state types, the upload item alias has to point at the chat attachment type, and the bookmark, response-result and list-entry kinds probably have to leave the build, since they import types the build can't resolve. Tests should pin three things: each WorkInfo state maps to its upload state, with null falling to idle; an empty info list keeps the prior mediator value; and a progress of 42.7 yields progress 42.